On an audio tour's page, the players inside each tab have a language button, but tapping it does nothing. Listeners have no way to switch the tour's audio into another language. What is wanted: tapping a player's language button opens the tour's language choices. Picking a language reloads the tab currently shown, with its content requested in that language, and then the choices close. This matters because the tours are offered in more than one language, and a visitor who cannot change the audio language is stuck with the default. A test should cover the flow from tap to reload.

Today the tour details fragment sets up the tabs, the view pager and a bottom sheet for timings (tabSheetBehavior). It also keeps a selectedLanguage. The type 1 header control (MuseumTourDetailsType1ControlModel) already carries the tour's languages. The fragment binding probably has a vsChooseLanguage stub for a language sheet, but nothing opens it. So the player's language button has nowhere to go. The tab pages are DynamicContentFragments. Their players would need to reach back to the parent AudioToursDetailsFragment to open the sheet.

The sheet belongs on the tour fragment, because the languages belong to the tour and not to any single page. The fragment gets a showLanguages() method. It reads the languages from the header control and does nothing if there are none. If no language is marked selected, it marks either selectedLanguage or the first one. It inflates the stub lazily the first time and sets the title and close icon. It fills the list through a model builder that knows the tour fragment and the argument name audio_lang, so picking a row can reload the current tab. It keeps the sheet's BottomSheetBehavior in a public languageSheetBehavior, so tests can check its state. Both references are cleared in onDestroyView so a stale view is not held. Inflating only on first use keeps pages without a language button cheap. The player model (the type 2 player) still needs to find its parent tour fragment and call showLanguages when the button is tapped.

The test should open tour t-350 through the navigation action and wait for tab 0's content. It then taps btn_select_language in the page's recycler. It waits for the two language rows and taps the second. It then checks two things: a dynamic-content request for p-350 goes out with audio_lang=ar, and the sheet ends hidden, after the test idles briefly for the sheet's animation.